The warning/info popup class in our view package is called MessageDialog2, which says nothing about what it is or how it differs from other dialogs. Callers such as the display-order dialog should use a clearly named class, so the code is easier to read.

In DisplayOrderDialog, saving the order-function settings fails when no function is left visible. In that case the code builds a MessageDialog2 from the app context, the message_error_setting_order_function_visible string and MessageDialog2.MessageType.WARNING, then calls show(). The only problem is the name. The "2" suffix is unclear, while the widget probably behaves like a short toast-style message. I will rename it to ToastMessageDialog. A subclass or alias would leave the vague name in use, so I prefer a straight rename everywhere.

The nested MessageType enum goes with the class, so every qualified reference changes as well. That means updating the import and the constructor call here, plus the other call sites: the mobile display-order activity, the bug report dialog, the print invoice listener, the Philippines payment fragment, AddOrderFragment and probably more. I will keep the local variable messageDialog2 so this change stays a pure rename. The constructor arguments, the enum values and the show() call do not change, so behaviour should be the same. The test is that the project compiles with no remaining references to MessageDialog2. It should also confirm that hiding every function still shows the warning and does not dismiss the dialog.